The dialog classes in the framework reference style and resource IDs in inconsistent ways. Some go through a separate style-ID holder class, and others use capitalised nested names on R. I want every dialog to point at the standard generated resource references, so the framework builds and resolves the same themes and animations everywhere.

ChoiceDialog currently imports StyleIds and passes StyleIds.CustomDialog to the Dialog super constructor. It also sets the window animation from StyleIds.custom_progress_dialog_animation. The other dialogs are moving onto the framework's R class with lowercase nested classes: ShareDialog drops StyleIds, and CustomMessageDialog and CustomButtonsDialog change R.Style, R.Layout, R.Id, R.Drawable and R.Dimen to the standard lowercase form. ChoiceDialog should follow the same pattern, so I import com.dalterix.soccer.client.android.framework.R in place of StyleIds and use R.style.CustomDialog and R.style.custom_progress_dialog_animation. The LayoutIds and ViewIds imports stay in this file, so I only touch the style references.

The risk is that R.style lacks one of these names, or that the values differ from what StyleIds held. I need to check that both styles exist in the framework's resources. I also need to see whether StyleIds is still used anywhere once the dialogs stop importing it. A quick check should confirm that ChoiceDialog opens with the CustomDialog theme and the progress animation, which means building and showing it on a device.